Request parameters are built through a mix of names for the same steps: two factory method names, `put` for adding fields, and several different finishing calls. Every call site should use one consistent vocabulary, so the code reads the same everywhere and new code does not add yet another variant.

In this file, `buildRequestParams` gets its `RequestParam` from `RequestParamFactory.createRequestParam(ParamEnum.Reqctrl, ctrlId)`. It adds the start date under 36633, the end date under 36634, and `queryType` as a decimal string under 2175, using `put`. It finishes with `build()`. Other callers do the same job with `create(...)` followed by `create()`, `toRequestString()` or `toParamString()`, or with `new RequestParam()` followed by `buildRequestString()`. I want one factory name, `create`, one field setter, `putCtrl`, and one finisher, `build()`, everywhere. That includes the margin-flag and `TransactionOld` sites that call `put` and `buildRequestString` directly.

I could keep the old names as aliases, but then the drift would simply continue. I still need to confirm that `putCtrl` writes fields exactly as `put` did and that the `Reqctrl` overload of `create` accepts a lone `ctrlId`. The request string must not change: the same field ids, the same values, and `queryType` still sent as, for example, "5". A test should fix a start date, end date and `queryType`, then assert that the built string is identical before and after the rename.